Places on the places map are modelled by their own standalone cluster item class. It duplicates the position, title and snippet handling that the shared place marker type already provides. The place item should be a kind of that shared marker data so both use one model, while keeping its title, photo and translation.

Today PlaceItem implements ClusterItem directly. It stores its own LatLng and overrides getPosition, getTitle (returning title) and getSnippet (returning null). PlaceMarkerData in the app package is probably already the common marker model, and it probably implements ClusterItem itself. Keeping a parallel implementation means two ways to describe a place on the map, so code written against PlaceMarkerData cannot take a PlaceItem. I will extend PlaceMarkerData and pass position.latitude, position.longitude, title and a null snippet to its constructor. That keeps the values the old overrides returned, and I can drop the private field and the three methods.

I keep the public title, profilePhoto and translation fields because callers probably read them directly. I still need to check that PlaceMarkerData's constructor takes (double, double, String, String) and that it is not final. I also need to check that it rebuilds an equal LatLng from the two doubles. A test should check that getPosition, getTitle and getSnippet still return the given position, the title, and null.